The `setVisibility` helper in `RoomUserListAdapter` names its view parameter `c`, which tells a reader nothing and makes the method harder to follow. Give the parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

`setVisibility(View c, boolean isVisble)` casts the view's layout params to `RecyclerView.LayoutParams`. When it shows the row, it sets WRAP_CONTENT height and MATCH_PARENT width and marks the view VISIBLE. When it hides the row, it marks the view GONE and sets height, width and right margin to 0. In both cases it then writes the params back to the view. The single-letter `c` gives no hint that it is the row view, so I'll rename it to `view` and update each use inside the method.

This is a rename only. The order of calls and every layout value stay as they are. That includes the documented quirk that showing a row does not restore the right margin, which I'm leaving alone here. Callers pass the argument by position, so nothing outside the method changes. I'm keeping the `isVisble` spelling to keep the scope narrow. No new test is needed beyond confirming that the project builds.